Jump-cut playback in the video-to-audio screen does not follow the timeline correctly. When the timeline is not offset to its start time, the handler treats the timeline's duration as milliseconds, so the end-of-section test and the indicator's movement fraction use the wrong scale. It also reads the indicator's geometry, the timeline's right edge and the section start and duration through members that do not line up with what the view provides. Playback should move the indicator smoothly, stop it at the section or timeline edge, and jump cleanly to the next section at the right time.

The handler ticks during playback. It takes the current position in milliseconds, works out a target duration, and checks whether the position is still inside the current section. If it is, it computes a fraction of travel, clamps the shift so the indicator's right edge does not pass the section's or the timeline's right edge, and then scrolls either the linked sections and the timeline or the indicator itself. If it is not, it shifts the linked tracks by the gap to the next section, pauses, seeks to that section's start, and schedules the next tick.

The first fault is units. When offsetToStartTime is false, targetDuration comes from the timeline's duration field and is compared with currentPositionMs minus a section start time, which are both in milliseconds. The timeline keeps its length in microseconds, so I take durationMicros and divide it by 1000L. Integer division drops sub-millisecond remainders, and that does not matter at this tick granularity. If the timeline were shorter than a millisecond, the target would be zero. The end-of-section test would then probably fail at once and send control into the jump branch. The fraction is a float divided by a long, so it would not throw. I am not adding a special case for that.

The rest is about which members the handler uses. The indicator's rectangle is reached through its primary field cast to Rect. The timeline's right edge comes from its bounds rather than a track field. The section start and duration come from getSectionStartTime2 and getSectionDuration2. I use those same calls in both places the start time is needed, the end-of-section test and the seek before the next section, so the two cannot drift apart.

The code calls indicator.width() when it works out the gap to the next section and the travel width for waveWidth. I could keep a width helper on the indicator, but I read the width off the same primary rectangle that the clamp checks and that offset moves. That way the clamp, the gap and the travel width all measure one object. For the same reason, the linked-section selection test, section.bounds.contains, uses the primary rectangle too. I repeat the cast at each use instead of caching it in a local, because inline casts keep the edit narrow.

Control flow does not change. The comparison targetDuration == segmentDuration still picks whether the clamp is against the current section or the whole timeline. Linked or pinned mode still shifts content by -shiftAmount, and otherwise the indicator moves by +shiftAmount. The time label is still updated through the PickerHost cast of indicatorListener. Other callers of the old section-time and width helpers probably need the same review, and I should check the view's other playback and drag paths for matching member names.

A test should build a jump-cut view whose timeline length is in microseconds, with offsetToStartTime false. It should check that the section ends at the right millisecond position and not a thousand times too late. It should also check that the indicator's primary rectangle stops at the section's right edge in bounded mode and at the timeline bounds' right edge otherwise. Finally, it should check that crossing a section boundary shifts linked sections by the gap minus the indicator's rectangle width and seeks to the next section's start.